In the voice room settings screen, unchecking the password box sends an empty password, but if that request fails nothing happens. The user gets no message and the box stays unchecked, so the screen no longer matches the room. The failure should be shown and the box restored. Also, the method that unregisters from the event bus is misleadingly called registerEventBus.

In the checkbox's onCheckedChanged listener, checking the box only makes constraintLayout visible. Unchecking it immediately sends a request with an empty password, and its onFailure body is empty. The comment even says the result is ignored. When the request fails, the checkbox stays unchecked while the room probably still has its password, and the user has no idea anything went wrong. The fix is to show throwable.getMessage() with ToastUtils2 and then call mBinding.checkBox.setChecked(true). I'll update the comment so it describes this.

Setting the box back to checked fires the listener again with b true, which only reveals the input, so it sends nothing and cannot loop. The throwable message could be null, so ToastUtils2's handling of that still needs a look. Separately, registerEventBus actually calls RxBus.unregister. I'll rename it to unregisterEventBus, and every caller has to be updated. A test should check that a failed clear shows the toast and leaves the box checked with the input visible.